Several response models declare numeric fields such as the page number, workspace id, place ids and coordinates with types that don't match how the app uses them. Every caller must convert them by hand. The models should carry the types consumers actually need, so values pass straight through.

Today ItemListViewModel calls page.page.toInt() before handing it to setPageInfo. It does this both in the loadMore path and in the first-page loader. The same pattern appears in other places: NewBookingVM calls currentPage.toInt(), DestinationDetailsActivity converts placeId and lat/lng, and WorkspacesActivity converts workspace.id. These conversions exist only because the model field types differ from what setPageInfo, NewBookingVM's currentPage, reloadPlaceIfMatches, showLocation and the intent extras expect. I could keep the casts, but they add noise and hide where a value is narrowed. Instead I'll change the field types in the models, which are probably parsed from JSON, and drop the conversions at each call site. I'm leaving totalPages.toInt() and the direction conversions alone for now.

Changing a model type has to be carried into every reader of that field. Some readers are probably in files I haven't touched yet, so I'll check them. Any value the server sends outside the new type's range would now fail at parse time rather than being silently truncated. For page numbers that shouldn't happen, but the ids deserve a look. A test should parse a paginated response and confirm that setPageInfo receives the same limit, page and total. It should also confirm that an empty page still leaves currentPage unchanged.